The multi-type list adapter's image code is hard to read and doesn't match the sibling adapters. Some Glide calls go through unclear method names and an options type that hides what they do, such as a 250×250 resize and a crop on the post author's avatar. The placeholder fallback helper is called under a different name than in the other adapters. The venue-image check hides a plain empty-string test behind a helper. I want this adapter to use the standard Glide calls and the same placeholder helper as the rest of the list code, with image loading behaving exactly as it does today.

Every view-binding path in MultiTypeAdapter follows one pattern. If an item has an image path, Glide loads it with a placeholder. If not, the code calls UiPositionUtils.loadWithPlaceholder(drawable, Glide.with(ctx), drawable), casts the result to RequestBuilder and calls into on the target view. That pattern repeats for profiles, posts, group members, groups, memberships, requests, events, orders, products, venues, chats and the small static image helpers near the end of the class. MultiViewAdapter and AdapterAdapter do the same job through a helper named loadPlaceholder. So the same operation goes by two different names depending on which adapter you open.

I'm moving every one of these call sites to UiPositionUtils.createSelection with the same three arguments, which is the name the other adapters are being moved to as well. The call shape, the argument order and the cast stay as they are. Only the name changes, so the fallback should load exactly as before, provided createSelection takes a drawable id, a RequestManager and a drawable id and returns something usable as a RequestBuilder. I need to confirm that signature in UiPositionUtils before touching the sites. After that, I should check whether loadWithPlaceholder and loadPlaceholder have other callers. PostDetailActivity still calls loadPlaceholder in loadImageOrDefault, so that helper can't go yet and probably wants the same rename in a later pass.

Next are the unclear method calls. The author-avatar chain calls OooOO0O() after placeholder. In PostDetailActivity the same call, placed just before the placeholder call rather than after it, is being read as centerCrop(), so I'll write centerCrop() here too. In the post-image block, the chain calls OooO00o(new ImageOptions().resize(250, 250)). That is really applying request options with a fixed 250×250 override, so it becomes apply(new RequestOptions().override(250, 250)) on both branches, the media branch and the venue branch. The placeholder call after it stays the same. I'm keeping the existing RequestBuilder casts rather than tidying them. Removing them belongs to a separate cleanup, and leaving them keeps this change mechanical.

The venue condition is the one place where behaviour could quietly shift. It appears in the event binding and again in the post-image binding. Both read "venue non-null, image URL non-null, and not UiPositionUtils.hasEmptyVenueImage(activity)". I'm inlining the last clause as !activity.getVenue().getImageUrl().isEmpty(). The two null checks before it short-circuit, so isEmpty can't hit a null. Before I commit, I have to read hasEmptyVenueImage and confirm it tests exactly that string for emptiness. If it trims whitespace or looks at a different field, the inline version would change which branch a blank URL takes. Afterwards I'll check whether the helper has any callers left.

The edge cases I care about are items with an empty or missing image path, which must still show the right placeholder (profile or elnevio). A venue with an empty-string URL must fall through to the placeholder rather than asking Glide to load "". An event whose first post media exists must still take the media branch before the venue is considered at all.

A test should pin these down. For the fallback path, each image view should end up with the expected placeholder drawable. The post image should be requested at a 250×250 override on both the media and the venue branch. The author avatar should be center-cropped. A venue with an empty image URL should produce the placeholder, while one with a real URL should load it. Getting the same outcomes as before on these cases is what tells me the renames changed nothing.